The app-start test and StationDataTest each carry their own copy of the logic that walks the banner carousel page by page and reads each title after a frame is drawn. The two copies can drift apart, and a fix in one would not reach the other. The banner-reading steps should live in one shared place both tests use. The app-start output and test behaviour should stay as they are.

Right now AppStart reads the carousel inline. It grabs bannerViewPager and gets the real page count from BannerAdapter.getRealCount(). For each page it idles the main looper for 50 ms and takes the item view of the current position from the ViewPager2's inner RecyclerView. Then it moves to the next item without smooth scrolling and reads bannerTitle. StationDataTest has private extension functions shownBanner and bannerTitles that do the same steps. The only real difference is that the test idles through its own helper. Host is already the shared test object that both tests call for registerStreams, launch and idleUntil, so it is the natural home. I'll move the two functions there as extensions on ActivityMainBinding.

Host then needs the View, TextView, RecyclerView, BannerAdapter and binding imports. StationDataTest drops its private copies and imports bannerTitles and shownBanner from Host. It probably still uses shownBanner on its own in other tests. AppStart imports only bannerTitles and no longer needs its Looper, Duration, shadowOf, TextView, RecyclerView and BannerAdapter imports. Since the pager local goes away, its idleUntil condition now reads binding.bannerViewPager directly. The order inside each step has to stay the same: idle, take the page, then advance. Otherwise titles would shift by one page. There are no new tests. The existing ones should print and assert the same titles.